The companion pairing poll is out of step with the current backend and with the rest of the controller. It asks for pairing status with the account session and the invitation, and it treats "confirmed" as the success status. The backend now reports a finished pairing as "completed" and looks pairings up by their pairing id. The controller now publishes state changes through setState, and the fields are renamed. The result is that a successful pairing may never reach PAIRED. The poll should match the current API and state model, so a confirmed pairing is saved and shown as paired.

Today the poll loop waits, then calls api.pairingStatus with the session and the invitation. If there is no session, it raises an error inside runCatching. Results from a superseded presentation epoch are dropped. On "confirmed" the loop stores vehicle_id and vehicle_account_id, clears pending_invitation, marks the pairing PAIRED and connects presence. On "expired" it clears the invitation and shows an expiry message. Any other status keeps polling, and any failure writes an error and keeps polling. The cause of the problem is drift. The success status is now "completed". The status lookup takes invitation.pairingId. The state fields are now pairingState and error. Assignments go through setState, as the location job now does.

I call api.pairingStatus(invitation.pairingId) with no session at all. That removes the "Sessão expirada" fallback, so polling no longer depends on a session being present. This is probably correct, since a pairing status check should not need an account session. I still need to confirm in CompanionApi that the new signature takes only the pairing id, and that the invitation model has a pairingId. I rename "confirmed" to "completed" in the match and in the comment. Then every state write uses setState(state.copy(...)) with pairingState and error, so observers see each change the same way they see the others.

The epoch check and the order of writes stay as they are. The secure store is written before PAIRED is shown and before presence connects. A test should cover four things. A "completed" status persists both ids, clears the invitation and reaches PAIRED. "Expired" reaches EXPIRED with the message. A "confirmed" or unknown status keeps polling. A result that arrives after the epoch changes does nothing.